Both overloads of the channel setup helper take the action sequencer as a parameter called `as`. The Javadoc then reads "@param as the action sequencer", and calls like `as.add(...)` look like part of the language, not a variable. The name says nothing, and it is harder to read than the other parameters beside it. The parameter should get a descriptive name in both overloads and in their docs. Nothing the helpers do should change, and no caller should have to change.

Both `setup` overloads in ChannelSetup name their ActionSequencer parameter `as`. In the first overload it is used to build two separate ChannelHandle instances: one wrapped in an ItemBinding with Strings.get(38), and one for the back trigger. It is then used to add the finished channel state with `add`. The second overload only calls `add` on it. The Javadoc for both documents it as `as`. The name tells a reader nothing, and it reads like the keyword in other languages.

I'm renaming it to `sequencer`. That matches the Javadoc wording "the action sequencer" and sits well next to `out`, `channel`, `callback` and `keyCode`. I'm keeping it a pure rename. I won't fold the two ChannelHandle constructions into one shared instance, even though the repeated `new ChannelHandle(..., channel)` invites it. The comment there says a second handle is built on purpose so the binding and the trigger don't share one instance. Each use and each `@param` tag has to change together; a missed use would fail to compile, and a missed tag would leave a doc warning.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Signatures, overload resolution and behaviour stay the same. A new test adds little here. The existing tests should pass as they are. A quick check could confirm that each overload still adds exactly one channel state to the sequencer, and that the first overload's binding and back trigger still hold distinct handle instances.